The StickerIcon class stores its touch handler as a plain Object. StickerView then has to cast it to IconEvent every time an icon is moved or released. If someone assigns the wrong kind of object, nothing stops it at compile time, and the mistake only shows up as a cast failure during a touch. The handler field should carry the proper icon-event type so misuse is caught by the compiler. The drawing code's one-letter names should also become readable, with no change in behavior.

Right now StickerIcon.iconEvent is declared as Object. The class comment says it is meant to be a StickerView.IconEvent, but nothing enforces that. In onTouchEvent, the ACTION_MOVE and ACTION_UP branches cast currentIcon.iconEvent to IconEvent before calling onActionMove or onActionUp. Any other object assigned there only fails when the user drags or releases the icon. I'll retype the field in StickerIcon as StickerView.IconEvent, which means importing StickerView there, and drop the casts in StickerView. Keeping Object and adding instanceof checks would only hide wrong assignments; the type should say what the field holds.

The two classes are in different packages, and StickerIcon now refers back to StickerView's nested interface, so the two files depend on each other. Java handles that fine. I still need to check every place that sets iconEvent. Anything passing a non-IconEvent will stop compiling, and that is the point. Any lambda or anonymous class must implement StickerView.IconEvent. The null case stays as it is: if iconEvent is null, the call throws either way, so that isn't something this change addresses.

While I'm in the drawing code, I'll rename c to corners and r to radius. The corner indexing stays the same: 2 * icon.corner and 2 * icon.corner + 1. So do the four border lines, in the order 0-2-6-4, and the bounds set from half the intrinsic width.

A test should assign an IconEvent to an icon and then simulate a down, move and up on it. It should check that onActionMove and onActionUp are called with the view and the event. It should also confirm that the border and icon positions drawn match getCorners().